Several chat-screen composables have names that don't match what they do. The media viewer is called through a "content sheet" name, and ReplyDialog's delete and reply callbacks are typed inconsistently with the callbacks callers build. The names and types should line up so callers stay type-consistent.

In ChatScreenKt, the opened-media branch remembers a StateReset built from openedMedia with kind 1. It then calls MessageContentComposables.ContentSheet with the content state and that reset callback. The composable shows the opened media, so I'm calling it by the media viewer name, MediaViewerDialog, with the same arguments and the same 48 flag. ReplyDialog declares onDeleteMessage and onReplyToMessage as Function1. The remembered ChatSettingsCallback values in ComposeLambda are now cast to cd.l_2, though, and ChatContentLambda passes cd.l_2 values too. Leaving Function1 on the parameters would make the call sites mismatch. So I'm typing both parameters as cd.l_2, while isOwner and onEditMessage stay ActionCallback.

This is a rename and a retype that has to match other files. The callers, the MessageContentComposables declaration, and every other ContentSheet reference probably all need updating together. That needs a look across the project. A test should open media, check the viewer appears, and check that dismissing resets openedMedia. It should also check that delete and reply from ReplyDialog still reach the view model with the right message id.